When a user presses back on the baby album's home screen, the only prompt covered today is the exit questionnaire shown to users who never uploaded. Users who have uploaded photos but are not logged in also get a prompt on back press, asking them to bind a login so their uploads are not lost, and nothing checks it. We want coverage showing that such a user sees the bind-login dialog and reaches the login screen from its button. We also want it to show that this prompt appears only once a day, so a second back press closes the app.

The test class currently exercises only the questionnaire path. A user with no uploads presses back, answers or skips, the whyNotPosts reach the stub server, and MainActivity finishes. The class comment describes just that case. The other branch of the album's back handling is for a user who has uploaded (the "is_have_uploaded" preference set to 1) but has no "user_login_info". It shows a BindLoginDialog instead, and nothing pins down that behaviour.

I'll add a test that clears "user_login_info" and sets "is_have_uploaded" to 1. It then navigates to "/mainmodule/main_activity" through ARouter, builds MainActivity from host.nextStarted(), and presses back. The dialog is probably attached to BabyPhotoHomeFragment's child fragment manager, so I look it up there by type instead of assuming a tag. Clicking its bind button needs the module's R.id.bind_btn, which is why I import the photoalbummodule R class. After the click, the login screen may start asynchronously through the router. So I poll with ShellHost.await until the next started activity's class name ends with "user.ui.LoginDialog". The result goes into a one-element array so I can assert on it after the wait. Matching on the name suffix keeps the test off the user module's class directly.

The second back press matters because of the once-a-day rule. The dialog should not reappear, and the activity should finish. Asserting isFinishing after it confirms the daily throttle is recorded once the prompt has been shown and its bind button clicked. I also update the class comment to cover both prompts. The existing questionnaire test keeps its final isFinishing assertion unchanged. No production code needs to change. If the throttle turns out to be keyed on something other than the date preference, the second half of the test will expose it.